LameEncoder logs through a utility class named j, with methods a and b. From the call sites alone you cannot tell which call is a debug line and which is an error. Its logging should use the app's shared logger, with clearly named debug and error levels. It should match the rest of the code that is moving to that logger.

Right now LameEncoder imports com.google.android.exoplayer2.util.j. It calls j.b(message, e) when loading the mp3lame library fails and when initEncoder throws. It calls j.a(...) to note the sample rate after initEncoder. The names tell nothing about severity. The project is adding a Logger class in the same util package, with debug, warn and error methods. Debug output only appears while debugEnabled is on; warn and error always log. Other classes are already switching from j or Logger.log to it.

So I swap the import and map the calls. The two catch blocks become Logger.error, and the sample-rate note becomes Logger.debug. I pick error rather than warn because a missing native library or a failed init is a real failure. Error also keeps those messages visible whatever the debug flag is set to. Logger wraps every message in String.valueOf, so a null getMessage() is still fine. Any remaining users of j elsewhere still need a look. There is no behaviour to test beyond the code compiling and the failures still being logged.